The CGPay login view model is hard to read and maintain because its reactive code goes through opaque package and method names such as b0.d.g0.Schedulers.b(), a source type called n_2, and t0.a.a.c() for error logging. Nobody can tell at a glance which thread work runs on, what kind of stream loadGameConfig expects, or how errors are logged. I want this view model written against the standard RxJava 2 and Timber APIs under their usual names, with unchanged behaviour, so it matches the other view models being cleaned up alongside it.

Today every call in this view model (checkBindStatus, loadQrCode, loginWithCredentials, loadGameUrl and loadGameConfig) subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), with all of these imported from b0.d packages. loadGameConfig takes an n_2<GameConfig>, and the private ErrorLogConsumer sends throwables to t0.a.a.c(t). These names say nothing about what they do. Anyone who wants to know whether network work leaves the main thread, or where errors go, has to trace through packages whose names are unclear.

I plan to import Consumer, Schedulers, Observable and AndroidSchedulers from io.reactivex and its android schedulers package, and Timber for logging. Each subscribeOn becomes Schedulers.io(), which is the scheduler these network-backed use cases are meant to run on. The observeOn(AndroidSchedulers.mainThread()) calls and the Consumer-based subscribe calls keep their existing shape. Doing it this way, by switching to the real library names instead of adding local aliases or wrapper helpers, matches what the other view models are getting in the same cleanup: WithdrawalViewModel, PayBankViewModel and PasswordEditorViewModel move to the same io.reactivex imports and Schedulers.io(). One consistent vocabulary across the app matters more than keeping any local indirection.

For ErrorLogConsumer I use Timber.e(t). The object exists to log failures from loadGameConfig, and a comment there already contrasts it with loadGameUrl, which ignores errors, so error level fits its purpose. Other view models pick their own levels (WithdrawalViewModel uses Timber.d in its consumer). I'm not trying to make those uniform here. The Consumer<Throwable> interface and the accept override stay the same.

The one change to a signature is that loadGameConfig now takes Observable<GameConfig>. Every caller has to pass an io.reactivex Observable, so I still need to check the call sites, probably in the fragment or activity that drives CGPay login, and confirm they already build that type and don't refer to n_2 directly. The FeedbackFlags.isBindStatus check, the qrCode handling, and the rule that any success from loginWithCredentials counts as bound all stay as they are. I'm only renaming the plumbing around them.

A test should pin down the behaviour that stays the same. It should override the RxJava and Android schedulers with trampoline schedulers, feed loadGameConfig an Observable that emits a GameConfig, and assert that the gameConfig state updates. It should also feed an Observable that errors and assert that nothing is posted and nothing crashes, with a Timber tree seeing one error-level log. Similar checks on checkBindStatus and loadQrCode with stubbed use cases would confirm that responses still reach the main-thread consumers.